The keyboard visibility observer still depends on the in-house `in.calteria.keyboardlib` package. We want it on the net.yslibrary keyboard visibility event library, with callers passing that library's listener type directly. Both entry points, with and without a lifecycle owner, should keep working, and the doc comment should describe how they actually handle listeners.

KeyboardVisibilityObserver imports KeyboardVisibilityEvent and KeyboardVisibilityEventListener from `in.calteria.keyboardlib`. Both observeKeyboardVisibility and observeKeyboardVisibilityWithoutLifecycle accept the app's own KeyboardVisibilityListener. Each wraps it in a listener of its own before calling KeyboardVisibilityEvent.setEventListener. The first also hands the library a lifecycle owner along with the activity. The second passes none, and neither returns a handle for unregistering. I am moving the imports to `net.yslibrary.android.keyboardvisibilityevent` and changing both listener parameters to that library's KeyboardVisibilityEventListener. Once callers pass the library type, the doc comment's claim that callers depend only on KeyboardVisibilityListener is no longer true. I am rewriting it to say only that each variant wraps the caller's listener before handing it over. The wrapping itself stays as it is.

Every caller that passes a KeyboardVisibilityListener now has to pass a KeyboardVisibilityEventListener, so each call site needs a look. Whether KeyboardVisibilityListener has other users, or can be removed, also still needs checking. The build setup probably has to declare the net.yslibrary dependency. A test should confirm that open and close events reach the caller's listener through both variants, and that the lifecycle variant still passes its owner to the library.